Several utility classes, including the cursor-mapping helper, mark their static methods with an annotation whose name, `yd.b_2`, is unclear. Nobody reading the code can tell what it means, and it probably does not resolve against the project's Kotlin standard library dependency. The same kind of opaque names appear elsewhere: null-check calls, constructor markers, function types and fragment lifecycle overrides. I want these helpers to carry the standard, recognizable Kotlin JVM names, so the code reads clearly and builds. Behaviour must stay exactly the same.

The cursor helper has three static methods: the private `columnIndexMap`, `toJsonWord` and `toWord`. Each is annotated with `@yd.b_2`. That name says nothing about its purpose. The pattern it sits on, a `static final` method inside a utility class, matches what `@kotlin.jvm.JvmStatic` expresses, and the other helpers use it the same way: `DateUtils`, `JapaneseContextWrapper`, `PermissionHelper`, and the static `get` in `IntroductoryOfferStore`. So the fix is to swap in the fully qualified `kotlin.jvm.JvmStatic` on each of the three methods. Their bodies, including the long `JsonWord` constructor call and its null checks on `studied_at`, `due_at` and `changed_at`, stay as they are.

I could drop the annotation entirely, since the methods are already static in Java. But every other helper gets the same recognizable marker, and keeping them consistent matters more than trimming an annotation. I'm using the fully qualified name, as the other classes do, rather than adding imports. That keeps the edit to the annotation lines and avoids touching the import block.

The same vocabulary problem shows up beyond annotations, so the related files need matching renames. `ae.n_2.g` becomes `Intrinsics.checkNotNullParameter`, and `ae.g_2` becomes `DefaultConstructorMarker`. `zd.l_2`/`nd.c0_2` become `Function1`/`Unit`, and `f.c_2` becomes `RequestPermission`. The map helpers become `MapsKt.mapOf`/`TuplesKt.to`. The fragment overrides `D1`/`v1` become `onDetach`/`onCreate`, and `m0()` becomes `getActivity()`. Any remaining uses of these unclear names elsewhere in the project still need a look.

A test should check that nothing changed in behaviour. First, the project compiles. Second, given a cursor that contains every column, `toJsonWord` still maps `is_deleted` non-zero to true and `saved_at` to a `Date`. Third, null `studied_at`, `due_at` and `changed_at` still come back as null dates.